The background tasks each keep a reference to the progress dialog they drive, but every task names it differently: `control` in LoadTemplatesTask and SaveTemplatesTask, `queue` in ImageRefreshTask, MoveFilesTask and SaveImagesTask, `dispatcher` in StartupTask, and `callback` in ConfirmPaymentTask. None of these names says what the object is, and some suggest something else entirely. Readers have to check the type to know it is an FxProgressDialog. The field should have one consistent, descriptive name across all these tasks.

In LoadTemplatesTask the FxProgressDialog is stored in a final field called `control` and passed in through `_control`. The loading loops call `control.isShowing()` on each iteration, before each rule or group is handled. This treats a closed dialog as cancellation and returns false. Once preloading finishes, the code calls `control.closeIfShowing()`. The behaviour is fine, but "control" reads like a UI control or a flow-control flag rather than the progress dialog the user can dismiss. The sibling tasks use `queue`, `dispatcher` and `callback` for the same kind of object, and these names mislead just as much. `callback` in ConfirmPaymentTask suggests a function.

I'm renaming the field and constructor parameter to `progressDialog` everywhere. I'm keeping each file's existing parameter style, so here the parameter becomes `_progressDialog`. I'm not introducing a shared base class or interface for tasks that own a dialog. That would be a structural change beyond what's needed to fix readability. Because the constructors keep the same parameter order and type, callers constructing these tasks need no changes. The fields are private, so nothing outside each class references them by name. The ConfirmPaymentTask Javadoc `@param` tag also has to follow the rename.

This is a pure rename, so no new behaviour should appear. The existing checks still make cancellation return false, and closing still happens exactly where it did. A compile of the whole project is the main check. Any test should only confirm that cancelling the dialog mid-load still stops LoadTemplatesTask early.